The Ks interstitial loader still reports load failures with the old error type. The other ad loaders now report failures with the app's shared ad error type. This one needs to match them, so listeners get a single, consistent error type from every network.

Right now KsInterstitialAdLoader builds its failure from core.track.model.LoadError. It passes the fixed category 3, the SDK code turned into a string, and the error message, then hands that to listener.onAdError along with createLoadResult(). The reward video loader, the TopOn native and banner loaders, and the new GDT and TT loaders all construct app.sdk.ad.AdError2 instead. The listener's onAdError probably expects that type now, so this file either stops compiling or stays out of step with the rest.

The fix is to swap the import and construct AdError2 with the same three arguments. AdError2 has a matching (int, String, String) constructor, as the reward and GDT code show, so the category and message stay as they are. I'm not adding any null guard on the listener; that stays as before. A test should check that a Ks load failure reaches onAdError as AdError2, with category 3, the code as a string and the message unchanged.